The spreadsheet viewer code (document load task, filter selectors) links straight to the filters' facade class in com.tf.cvcalc.filter.facade. Those filters may be shipped in a secondary dex, so the viewer should not depend on them at compile or link time. The viewer needs to obtain the loader factory at runtime. If the filters are missing, it should fail with a clear message and not a link error. Loading, text import and format detection should otherwise behave as they do today.

Right now DocumentLoadTask calls CVCalcFilter.getInstance() in three places. One builds the text file data setter from the "text import hint" ImportInfo. One detects the filter type through getFilterTypeByRoBinary. One creates the delimit info with 211 after the dialog signal. FileFilterSelector and CalcFilterSelector do the same for text import and for the xls, xlsx and txt loaders. Each of these is a hard reference into the filter package, so the filters cannot be split out into a separately loaded dex. I'll add a small ImportFactory in com.tf.cvcalc.doc.dex. It loads CVCalcFilter by name with Class.forName, using its own class loader. It calls getInstance reflectively, caches the result as a CVLoaderFactory and returns it. The callers change only their import and the receiver. I'm choosing this over a registration hook that the filter module would call at startup, because a hook depends on initialization order. Lazy lookup keeps every call site a drop-in replacement.

Edge cases: the lookup must be synchronized so that concurrent loads don't race. A missing class should surface as an IllegalStateException naming the class. This only works if CVCalcFilter implements CVLoaderFactory and that interface exposes every method the callers use. That includes createTextFileDataSetter, createTextImportDelimitInfo, getFilterTypeByRoBinary and the three loader creators, so it needs a check. Tests should pin down two things. ImportFactory returns the same instance on repeated calls. Without the filter class, it throws IllegalStateException and not a linkage error.